The navigation template library still renders placeholder preview composables instead of the real screens. The weather list, map, enhanced map, schedule weather and route justification templates need to show their actual views. The map-with-sheet screen also needs a few fixes so it works with the current logger, toast and link-handler APIs. When an addendum arrives, it should add to the map state already on screen rather than replace it.

I'm wiring the library templates to the real views, so MapWithSheet is now a live screen, not a preview path, and it has to line up with the APIs it calls. Right now it logs through navMetricsLogger.addCount and addDuration. I'm switching these to addUnit and addMilliseconds, which probably match the logger's current interface. The metric names and the duration value computed from screenStartTime stay as they are. ToastNotification gets ToastType.ERROR.name, so it seems to take the type as a string. enhancedLinkHandler.handle gets only the link, because the trailing null argument no longer fits its signature. I still need to check each of these against their definitions.

The real behavior problem is the addendum path. When a MapStateAddendum comes back, the code sets currentMapState to addendum.toState(). That throws away whatever the base state already held, so the map loses content as each remote link loads. I'll merge through MapStateUtils.mergeMapStateWithAddendum instead, keeping the merging logic out of the composable. One edge case is that if currentMapState is null, the addendum is now ignored rather than becoming the state. That seems acceptable, because an addendum only makes sense relative to a base, but it's worth confirming. A test should check that a merged state keeps the base content and includes the addendum content.